The chat/forum list misbehaves when things go wrong. If the forum list request fails, the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced. Clearing the list on refresh or on a login change can leave the adapter out of sync with its data. Failures should end the spinner cleanly, and the displayed list should always match the data behind it.

Right now the onRefresh handler and the login-state check both call list_chat.clear(), reset page to 1 and start a new fetch. Neither one tells chatAdapter that its data is gone. Until the response arrives, the RecyclerView still holds stale rows over an empty list, which probably risks inconsistency crashes if the user scrolls or taps. I'll call notifyDataSetChanged right after each clear. Deferring the notify until the response arrives would not help, because the request may fail or be slow.

The request callback only handles success. On failure, neither finishRefresh nor finishLoadMore is ever called, so the indicator spins forever. I'll override onError and call super first. Then I'll finish both states with false, since I don't track which action triggered the request. I'll also roll page back by one when it is above 1, so the next load-more retries the same page, while page 1 stays at 1. A test should force an error during load-more and check that the spinner stops and the same page is requested again.